The rate and other-apps store links are covered by two separate tests, one for opening the store app and one for the web fallback, though they describe a single rule. I want one test whose name states it: open the store app, else the web.

Right now `storeLinksOpenTheStoreApp` taps "rate" and "app" and checks that the next started activities carry the `market://details?id=controlcenter.controlpanel.ios11` and `market://dev?id=Apple+Launcher` URIs. A second test, `storeLinksFallBackToTheWebWithoutAStoreApp`, turns on `checkActivities(true)` so the shadow application stops accepting intents that no activity resolves, and then uses `handle` to expect the play.google.com details and developer URLs. Both halves test one behaviour, so I'll fold them into a single test named `storeLinksOpenTheStoreAppElseTheWeb`. That keeps the happy path and the fallback next to each other, and the name reads as the rule itself.

Order matters in the merged test. The market assertions have to come first, while activity checking is still off. `checkActivities(true)` can only be switched on after them. Each `getNextStartedActivity` call consumes its intent, so the started-activity queue should be empty before the fallback part runs. I still need to check that `handle` doesn't depend on setup the old second test did for itself. The test should pin both branches for both links: the market URI when a store app can resolve, and the web URL when it can't.